The special-topic detail adapter, which shows grouped search results (answerers, Q&A, articles, topics, circles, live, courses, columns, activities), does not build. Each section header calls view-holder helpers with unclear short names that the holder class the project builds against probably does not offer. Each section should again show its keyword as the header title, and the "more" row in each section should report taps through the adapter's child-click callback. The sibling search adapter and several feed holders need the same kind of repair, so the search and feed screens can compile and run again.

Right now `convert` in this adapter calls `helper.v(R.id.toMoreList)` once, right after it turns off change animations on the nested recycler. Then each `case` of the switch on `helper.getItemViewType()` starts with `helper.g0(R.id.text_name, item.getKeyWord())`. That covers `SEACHER_DAZhu`, `SEACHER_WenDa`, `SEACHER_WenZhang`, `SEACHER_ZhuTi`, `SEACHER_Circle`, `SEACHER_ZhiBo`, `SEACHER_KeCheng`, `SEACHER_ZhuanLan` and `SEACHER_Activity`. The names `v` and `g0` are unclear. They probably don't resolve against the `BaseViewHolder` this `BaseMultiItemQuickAdapter` is typed with, so the file does not compile. The rest of the file already uses the readable API, `helper.getView(R.id.toMoreList)` and `helper.getItemViewType()`, which tells me which holder class is meant.

The intent of each call is clear from how it is used. `v` takes only a view id and is made once per bind on the "more" row. That is registering a child click, so it becomes `addOnClickListener`. `g0` takes a view id and a string for the header label. That is setting text, so it becomes `setText`. `SearchAllAdapter` needs the same work. There the first call maps to `addOnClickListener`, `g0` maps to `setText`, `D` maps to `getView`, and `k0(id, false)` maps to `setVisible`. I'll keep the two adapters consistent, since they share `MultSearchBean` and the same section types.

I could add a small subclass or helper that defines `v` and `g0` as aliases to get things compiling. I'm not doing that. It would keep meaningless names in the code and hide what each call does. I could also skip the helper and fetch the `TextView` with `getView`, then set its text by hand. That is longer and breaks with the idiom used around it. The holder's own `setText` and `addOnClickListener` are the direct fit.

Edge cases. `setText` with a null keyword shows an empty label and does not throw. Nothing about the null handling changes, because the argument expression stays `item.getKeyWord()` as before. `addOnClickListener` only registers the view id. The actual tap handling depends on whoever owns this adapter setting an item-child-click listener and checking for `R.id.toMoreList`. That wiring still needs a look, because if it is missing, taps on the "more" row will do nothing. The per-section logic stays exactly as it is: the show-more checks, the nested adapters, and the `isOne` flag set from `mData.size()`. I'm only replacing the calls.

Other files need the same kind of cleanup so the module builds. The feed holders currently use `JsonMap` types or JSON types with unclear names. `RecomdUpdateHodler` and `RecomdADHolder` move to `net.minidev.json.JSONObject`, with `getAsString` in place of `getString`. `ExpertSpecHolder` swaps its `e_2`/`j_2` imports for `JSONObject`/`JSONValue`. In `RecomdUpdateHodler`, `circle_trends_content` is now read as a `LinearLayout`. I should check that this matches the layout's root element, because a wrong type throws a `ClassCastException` at bind time.

For tests, the first check is that the module compiles. Beyond that, an adapter test should bind one `MultSearchBean` of each item type. It should assert that `R.id.text_name` shows that item's keyword, and that a click on `R.id.toMoreList` reaches the item-child-click listener with the right position and view id. The same checks apply to `SearchAllAdapter`, using its fixed section labels, plus one assertion that the user section hides `line1`.